The Echo 24 widget test should check what the widget actually shows. Today it waits for the host's picture to become a different object and only then compares pixels, so it can pass or fail on bitmap identity rather than on whether today's traces appear. The test should wait until the visible widget content really changes after the trace job and redraw.

The test places an Echo24Provider widget, stores `NoxHost.picture(id)` as the untouched image, runs the weather/trace job twice and asks for an update. It then waits until `NoxHost.picture(id) != untouched`, which is a reference check, and afterwards asserts `untouched.sameAs(...)` is false. That links two conditions that need not agree. A redraw can give a new bitmap with the same pixels, which passes the await and fails the assert. It may also change content without a new reference, and then the await never ends. At the same time, `WidgetRenderer2` is losing its ECHO_24 case, which drew the rings and traces via `FramePreviewScreen.drawRings` when `d.echo` was non-null. The rings and traces are probably drawn on some other path now, so the host's raw picture may no longer be where they appear.

I plan to take the baseline and the later image from `NoxHost.shown(id)`, which I take to be the image the widget is displaying. I will fold the check into one await whose condition is that the pixels differ. I keep the first await on `picture(id)` so the widget has rendered before I capture the baseline. One thing to confirm is that `shown` returns a fresh snapshot and not a bitmap that is later changed in place. Otherwise the baseline would change along with the displayed image and never differ from it. The checks that `loadDailyEntry` gives today's date and two traces stay the same.